The shopping-list code still uses leftover "wordbook" and "word" names for parameters, view holders, view-type fields and helpers, so the code no longer matches the ShoppingList/ShoppingItem domain. Rename these to match the domain so the code reads clearly. Behavior must not change.

In ShoppingList, copyFrom takes a ShoppingList but names its parameter wordbook, then copies id, name, numOfItems, numOfDoneItems, updatedAt and createdAt from it. The name misleads readers about what is passed in. I'll rename the parameter to other. The copy logic and the documented contract stay exactly the same: every field is copied, id included, and a null argument throws NullPointerException.

The same stale naming runs through the adapter. There are ItemWordbookViewHolder and ItemWordViewHolder, the wordbookType and wordType fields, and a getColor3 helper whose name says nothing. These become ShoppingListViewHolder, ShoppingItemViewHolder, shoppingListType, shoppingItemType and getCompatColor. The view-type values 0, 1 and 2 must stay distinct and unchanged.

I'll leave the layout resource ids item_wordbook and item_word as they are for now, because renaming resources is a separate step. Other files that reference the renamed classes or parameters probably need the same rename, so I'll grep for them.

A test for copyFrom should check that every field, id included, matches the source after the copy.